The checkout's review step gives no way to see or pick a shipping rate. The checkout is queried without the rates offered for its address or the rate chosen so far. Customers need to see the available rates with title and price, pick one, and have it kept as the checkout's shipping line.

Today CheckoutFieldsWriter.writeFields selects the checkout's state, totals, gift cards and shipping address, and then goes on to custom attributes and line items. It never asks for availableShippingRates or shippingLine. Anything that re-queries the checkout, such as the response adapter, therefore has no rates to pass on and no record of which one is chosen. I will add both selections right after the shipping address: availableShippingRates with its ready flag and the shippingRates' handle, title and price (amount and currencyCode), and shippingLine with the same three fields. Both select a handle, so a rate row and the chosen line can be compared by handle.

The ready flag matters. Before the address is set, or while rates are still being worked out, the list can be empty or missing. The response adapter then falls back to an empty list, and the selection screen retries. The shippingLine is probably null until a rate is picked, so callers must handle that. A test should build a checkout with an address, open the rate list from review, check each row's title and price text, tap one, and confirm the screen finishes with RESULT_OK.